Our UI code still passes interactions around through a homegrown interaction type (`interaction.InteractionStream` here, and `interaction.InteractionSource` elsewhere). The Compose foundation library already has `InteractionSource` and `MutableInteractionSource`, so we keep two parallel abstractions, and callers that hold a foundation source can't feed it into our indication and press-handling paths. We want the indication factory and press-handling code to accept the standard foundation interaction types throughout. Interaction-driven visuals and press handling should behave exactly as they do today, but use the same types the rest of the Compose ecosystem expects.

In `ComposeLambda`, the indication case casts `capture` to `InteractionStream` before calling `IndicationFactory.create`. The press case does the same cast twice: once for the value it checks with `composer.changed` to re-key the disposable, and once for the key it hands to `PressHandler`. Elsewhere, `ComposeUtils` builds a remembered `interaction.InteractionSource()` and passes it into focus tracking. So the project's own interaction type runs through these paths in place of the foundation `InteractionSource`/`MutableInteractionSource`.

The fix in this file is small. I swap the import to `androidx.compose.foundation.interaction.InteractionSource` and cast `capture` to it at all three sites. I'm casting to the read-only `InteractionSource`, not the mutable one, because these sites only observe interactions: the indication reads them and the press handler watches them. The remembered value in `ComposeUtils` is created as a `MutableInteractionSource`, which is an `InteractionSource`, so it still fits these casts.

This only works if the receiving signatures change too. `IndicationFactory.create` and the `PressHandler` constructor still need checking; they probably have to take the foundation `InteractionSource`, or these casts won't compile, or they'll fail at runtime. Anything else that puts a value into `capture` for these cases must also pass a foundation source now, or the cast throws `ClassCastException`. The remember/`changed` logic stays as it is, so re-keying on a new source instance behaves the same. A test should check that a `MutableInteractionSource` passed as the capture reaches both the indication and the press handler without a cast failure. It should also check that replacing the source rebuilds the disposable and the handler.